The action that handles the code-entry success, the sync button and adding an invoice item is typed against the project's own wrapper interfaces (ComposableAction, StateCell, TaskScope, ScannerHost, InvoiceService and similar). The surrounding screens are moving to the real Compose, navigation, ViewModel and coroutine types, so this action no longer fits where those screens expect a plain no-argument callback, a mutable state or a coroutine scope. It should accept and work with those standard types directly. Its three behaviours, the busy-flag guard, the quantity parsing and the blank-note rule must stay exactly as they are now.

ProductSaveAction is one class with three behaviours chosen by caseId, which only the constructor sets. Case 0 clears a flag in container and launches CoroutineTask kind 9 with the app container, shared preferences and a ScannerHost. Case 1 checks a busy flag, sets it, clears loadingState and launches SyncTask kind 11. The default case reads the selected Product, parses the quantity text and, when the quantity is above zero, calls addItem on an InvoiceService, passing a null note when the note is blank. Every one of these steps currently goes through local types: StateCell and ReadableState for state, TaskScope with CoroutineLauncher.launch for coroutines, UnitValue for the return value, NumberParser and TextChecks for text, and ComposableAction as the interface.

The need comes from the callers. CartItemRow in InvoiceUi takes its click handler as a ComposableAction today and is moving to Function0. The new scaffold body, BodySlot, holds a NavHostController, a CoroutineScope and MutableState fields and expects to build the case 0 action from them. If this class keeps the local types, neither caller can hand it what it has. So the class should implement Function0, return Unit.INSTANCE, hold MutableState fields, and cast to CoroutineScope, NavController, InvoiceCreateViewModel and State in the matching cases.

The other path would be thin adapters that wrap MutableState as a StateCell, plus a Function0 bridge. I reject that because every caller would have to wrap its values, and the bridge would add objects on each recomposition for no behaviour gain. Swapping the types in place keeps the switch, the field layout and all three constructors, so the behaviour stays easy to compare line for line.

For launching, the current call passes null for the context and a trailing 3. That probably tells the launcher to use the default context and default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and the same task objects, so the meaning stays the same. The order matters and must not change: case 0 clears the flag before it launches, and case 1 sets busyState and nulls loadingState before it launches, so a second tap while a sync is running still does nothing. Parsing moves to StringsKt.toDoubleOrNull and the blank check to StringsKt.isBlank.

The comments promise that null or unparsable quantity text counts as 0 and that a blank note becomes null. The Kotlin string helpers probably reject a null argument when called from Java, so I still need to check whether loadingState or noteState can hold null in case 2 and, if they can, guard before calling. Other edge cases are a product selected with quantity "0" or "-1", which must add nothing, and an absent supplier, which must still pass a null id.

The constructors change their parameter types to match, and every call site that builds ProductSaveAction needs a look: the invoice screen for case 2, the sync screen for case 1, and BodySlot for case 0. CoroutineTask and SyncTask must accept NavController and MutableState in place of the old types. Tests should pin down a few cases. Case 1 launches once and leaves busyState true when it starts false, and does nothing when it is already true. Case 0 sets the flag to false. Case 2 adds 2.5 for "2.5", nothing for "abc" or "-1", and nothing when no product is selected, and passes null for a blank note.